The parameters of MusicPermissionView.setupPermissionView have names that say nothing about what they are: "Control", "permmessage" and "dummy". They should be named for what they are: the permission panel, its message text and its image. Anyone reading or calling the method should be able to tell the arguments apart without tracing the layout.

Today setupPermissionView takes a RelativeLayout called Control, a TextView called permmessage and an ImageView called dummy. It hides or shows Control depending on PermissionHelper.needsStoragePermission and whether WRITE_EXTERNAL_STORAGE is granted. When permissionDialog is "Music", it sets dummy's image to music_dummy_screen and permmessage's text to permission_text_music. The names are unclear: Control is capitalised like a type, and dummy describes the placeholder drawable rather than the view. I am renaming them to panel, message and image, which match their roles. I am keeping allow, since it already reads well.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no edits. The behaviour stays exactly the same. The panel is still never re-hidden after a later grant, and a null permissionDialog still throws in the switch. The documentation comments already describe the method in terms of a panel, so they need no change. I'm doing similar renames elsewhere in the same pass. No new test is needed beyond confirming that the project still compiles and that the permission panel behaves as before.